The menu option classes in this window (GWDMNouveauSani, GWDMOPT_Maladies, GWDMOPT_Medicaments) name their constructor flag _bInStyleMenu. Other windows give the same flag a different name each time. The flag should carry one consistent name that says what it does, so readers stop misreading it.

Each of these inner WDOptionMenu subclasses takes a single boolean and passes it on unchanged as the first argument of super(..., true). The second argument is always true. The name _bInStyleMenu suggests something about menu styling. Elsewhere the same slot is called _bDessous, boActif, isAncetre_, pModifier, pEstMenuContextuel and so on. These names contradict each other, and most probably don't describe what the base class does with the value. As I understand it, the value controls whether the option is visible. I'm standardizing on pIsVisible in every window, including this one.

This is only a rename. Java parameter names don't affect callers, so every new GWDM...(true) call site and the generated code stay as they are. Behavior is identical. I still need to check whether any comment in this file mentions _bInStyleMenu, since one other window has a comment that names the old parameter and needs updating too. Verification comes down to a clean compile. The menus should also build with the same flags as before.